The adapter's setQuestions, and similar code across the app, calls collection helpers through cryptic one-letter names like CollectionsKt.u, c and a. Nobody can tell what these do at a glance. Calls should use the descriptive standard helper names, with behaviour unchanged.

setQuestions in PrisaTiaAdapter maps each PrisaTiaState to a bindable item. It sizes the ArrayList with CollectionsKt.u(list, 10), copies the items into a list from CollectionsKt.c(), and passes CollectionsKt.a(list1) to c0. These names hide what is going on. They really are collectionSizeOrDefault, createListBuilder and build. I'm swapping in those names so a reader can see the pattern: build a list of the same size, copy the items in order, freeze it and hand it to the adapter. I'm leaving the structure alone rather than collapsing it into a simpler map-to-list. The goal is readability with no change in behaviour, and the comment that items keep input order has to stay true.

The same opaque helpers turn up elsewhere, so those call sites get the same renaming. That covers PrisaTiaMapper, RegisterSubImage's sequence chain, the residence and hometown view models, the block and hidden user sources, and MessageMapperKt. A test should confirm that setQuestions still produces one item per input, in input order, and that behaviour is unchanged everywhere else.